In the profile screen binding, the two ad-related fields have each other's names. The field named for the ad container holds the included ad layout binding, and the field named for the ad layout holds the plain ConstraintLayout. Code that reads these fields gets the wrong kind of object for the name it uses, and the code is harder to read than it needs to be. The names should match what each field actually holds.

ProfileBindingBase today declares adContainer as an AdLayoutBinding and adLayout as a ConstraintLayout. The constructor takes them in that order, stores both, and calls setContainedBinding on adContainer, since that is the nested binding. The types are right, but each name describes the other field: the included ad layout sits under the container name and the container view sits under the layout name. Other bindings in the project have the same kind of mix-up. PostFragmentBinding has adContainer and adLayout crossed, and also charCounter, mainInput and photoPreview rotated, so this looks like a broader naming problem and not a one-off.

The fix is to swap the names, not the types. adLayout becomes the AdLayoutBinding and adContainer becomes the ConstraintLayout. The constructor parameter names follow, and setContainedBinding moves to this.adLayout so it still points at the nested binding. The parameter order and types stay the same, so any existing positional calls keep compiling and passing the same objects into the same slots. Changing the types under the old names would be the wrong fix, because the types already match the real views.

Every caller that reads binding.adContainer or binding.adLayout on this class probably still needs a look. Right now they use the crossed names to get the correct objects, and each one has to be switched. Otherwise some usages will fail to compile on a type mismatch, and the ones that don't will quietly point at the wrong field. A test should check that adLayout is the contained AdLayoutBinding and adContainer is the ConstraintLayout view.